The order-pay Robolectric test checks the unfinished-orders tab only through assertions. Nobody can see what that screen actually looks like, so layout or rendering problems go unnoticed. I want the test to save a picture of the unfinished-orders list at a fixed, realistic phone screen size so it can be reviewed.

OrderPayTest runs under RobolectricTestRunner with no graphics mode or device qualifiers set. It switches the ViewPager to the second page with setCurrentItem(1), which animates, then waits for two rows and inspects row 1 for "未完成" and a visible tv_pay. To get a real image I need native graphics, so I add GraphicsMode NATIVE to the class. I also pin the device configuration with the qualifiers "w360dp-h640dp-xhdpi" so that measurement and the saved image are repeatable instead of depending on Robolectric's default screen.

I use a project helper, com.tx.txalmanac.ScreenDump.dump, probably on the classpath already, and call it with the list root and the name "orders-unfinished". I still need to confirm its signature. I call it after waitForRows returns, so the rows exist when the picture is taken. I change the page switch to setCurrentItem(1, false) so no smooth-scroll leaves the pager partway between pages in the capture. The existing assertions stay as they are.